Several imports in this homebase file point into the placeholder X package even though the types belong to the Kotlin stdlib, kotlinx.coroutines, or our app.messaging helpers. Resolve them to their real packages so the file matches the rest of the codebase and reads clearly.

Right now the file imports Continuation, CoroutineSingletons, Job, ObjectRef, ComposeHelpers, PendingItem and SuspendFunction2 from X. Those names mean nothing there. Continuation and CoroutineSingletons are kotlin.coroutines types, the second under intrinsics. Job comes from kotlinx.coroutines, and ObjectRef is kotlin.jvm.internal.Ref.ObjectRef. ComposeHelpers, PendingItem and SuspendFunction2 are our own helpers in app.messaging. The other chat and flow files are moving to these same packages, so this one should follow. Otherwise ComposeHelpers and SuspendFunction2 would resolve from two places.

I'll only retarget the import lines. The types that really live in X stay put, including CoroutineScope2, SuspendLambdaBase and ResultUnwrapper2. I also won't rename anything in the body. One detail is ObjectRef: it's a nested class, so I import it as kotlin.jvm.internal.Ref.ObjectRef, and the simple name ObjectRef still works in the body. The only real test is that the file compiles without ambiguous or missing symbols. I still need to check that PendingItem actually exists in app.messaging.